Several screens and services each carry their own hand-written copy of the same HTTP POST routine: open a connection, encode form fields, read the reply line by line, and swallow exceptions. The videos list fragment is one of them. It also leaves a leftover field behind. These copies are hard to keep consistent, and a fix in one place never reaches the others. All server calls should go through one shared request path, so every caller behaves the same and stays easy to maintain.

Right now `VideosFragment`'s background task builds an `HttpURLConnection` to `User.get_idf_list_url` and sets it to POST with no body. It reads the response as `iso_8859_1` line by line, joins the lines with newlines, trims the result, and prints a stack trace and returns null on `MalformedURLException` or `IOException`. The loop variable is the instance field `JSON_STRING`, which exists only for that purpose. The same block appears almost verbatim in `CommentRequestService`, `ContactFragment`, `CreateGalleryFragment` and probably more places. The only real differences between them are the URL, the key/value pairs, and in the gallery upload the 50000 ms read and connect timeouts. So I'm routing everything through a single static helper, `SignInActivity.post(url, key, value, ...)`, which takes a varargs list of alternating keys and values.

For this fragment the call has no parameters, which is the interesting edge. The old code never opened an output stream, so the helper has to handle an empty pair list without breaking the request. I also need to check that it keeps returning null on failure, because the caller still returns `result` unchanged and `onPostExecute` presumably checks for null. Once the call is replaced, `JSON_STRING` and the `java.io`/`java.net` imports become dead and go away. A test should confirm a few things about the helper with zero pairs: it still POSTs, it decodes the body as `iso_8859_1`, it returns trimmed text, and it yields null on an IO error. I still need to check whether the helper applies the gallery fragment's longer timeouts.